IconButton is hard to read and review because its names say nothing about what they hold. The field that stores the icon identifier is called `value`, even though the public `getIconId` and `setIconId` accessors call it an icon id. Inside `onDraw`, the locals are named `stateHolder`, `f`, `f2` and `str`. I want these renamed to match their roles so the sizing logic can be understood at a glance. This is the same readability cleanup being done in the other views. Drawing, sizing, colours and the public accessors must behave exactly as they do now.

IconButton stores the icon identifier in a public String field named `value`. The constructor fills it from `iconId`, `getIconId` returns it, and `setIconId` assigns it and then calls `invalidate()`. `onDraw` works out a button size from the view bounds and a dp cap. The cap depends on `filled` and on whether the device is a tablet. For filled buttons it draws a white circle using `stateHolder.secondary`. It then computes `f`, the icon size, which is 0.8 of the button size when filled. When not filled, the size is the button size minus 8 dp for "lyrics", "close", "collapse" or "keyboard", and minus 18 dp for other icons, clamped at zero. Half of `f` goes into `f2`, which builds a centred RectF passed to `stateHolder.drawIcon` with black or white.

The problem is only naming, and the behaviour is fine. `value` reads like a generic holder, and it clashes with the `value` parameter of `setIconId`. The locals `f`, `f2` and `str` hide what each step computes.

I will rename the field to `iconId`, which matches the accessor pair. In `onDraw` I will rename `stateHolder` to `paints`, since it is the `paints` field. `f` becomes `iconSize`, `f2` becomes `halfSize`, and `str` becomes a local `iconId`. I am keeping the accessors rather than dropping the field's public visibility. Other code might read the field directly, and narrowing its visibility would be a separate change. Because the field is public, renaming it does break any outside reference to `IconButton.value`. I need to search the project for such uses and update them. The `setIconId(String value)` parameter name can stay, since it no longer shadows anything confusing. The `Intrinsics.checkNotNullParameter(value, "value")` message still matches that parameter. In the constructor, the parameter `iconId` now has the same name as the field, so the assignment must use `this.iconId`. The same applies inside `onDraw`, where the new local `iconId` would otherwise hide the field.

Nothing numeric moves: 0.8f, the 8 and 18 dp insets, the zero clamp, the colours -1 and -16777216, and the size caps all stay as they are. A test should pin down three things. First, `getIconId` returns what was set through the constructor or `setIconId`. Second, `setIconId` still invalidates the view. Third, the rect passed to `drawIcon` is unchanged for filled buttons, for the four named icons and for other icons, including a view small enough that the size clamps to zero.